Opening the chat screen through the plain no-argument factory crashes, because that fragment carries no arguments. It should open as the drawer does: Networking section, three tabs. Each screen also creates its own Volley queue; all screens should share the app's one.

Today ChatFragment.newInstance() builds the fragment with a bare constructor, so it has no arguments bundle. In onAttach the code calls getArguments().getString(USER_ID, ""), which fails on a null bundle. I want the no-argument factory to delegate to the overload that takes a section number, passing 3 for the drawer's Networking section. That way it builds the same arguments the drawer uses, and I don't have to make onAttach guard every read. A test should place ChatFragment.newInstance() in the container and check that the ViewPager adapter has 3 pages and the action bar title is "Networking".

In the same place, onAttach builds a fresh queue with Volley.newRequestQueue(getContext()). I'll take App.mVolleyQueue instead, assigning it after App is set, and drop the Volley import. The other fragments and activities that build their own queue need the same switch. The shared queue on the application object probably needs to be created at startup, and that still needs a look.